Node positions in the knowledge graph layout are moving to double precision so the force simulation stays accurate and stable over many steps. Dragging a node with a finger must keep placing it exactly under the finger after that switch.

When a node is dragged, the pointer handler inverts the screen mapping (screen = centre + pan + graph * zoom). It subtracts half of cx and the current pan from the pointer position, divides by zoomState, and writes the result straight into d.x and d.y. It then reheats the simulation and bumps simEpochState. The whole expression is Float arithmetic, because pos, panXState, panYState and zoomState all hold floats. Once the node's coordinates are Double, assigning a Float no longer compiles, since Kotlin does not widen numeric types implicitly.

I could widen each operand and do the arithmetic in Double. But the inputs only carry float precision, so converting the finished quotient with toDouble() loses nothing meaningful and keeps the formula readable. A test should pin the documented case: canvas width 800, pan 0, zoom 2, finger at x 600 gives graph x 100.0. Drawing code that reads node positions back into Float probably needs the matching conversion, and that still needs a look.